In the tint-edges workspace, the scratch image is not fully reset to the back buffer before tinting. Where the back buffer has transparent or semi-transparent pixels, tint from an earlier pass or colour change stays visible. Each refresh should start from an exact copy of the back buffer so tints never build up.

The scratch pixmap `tintBack` is reset in two places by drawing `pixly.getBackBuffer()` onto it at 0,0. One is the edge-recompute path, before `edges.clear()`. The other is the repaint path, where the comment says starting from the back buffer keeps an earlier tint from building up. That comment holds only if the draw replaces every pixel. Under Pixmap's default SourceOver blending, transparent source pixels leave the old destination in place and partly transparent ones mix with it. Any tint already painted there survives.

I'll switch `tintBack` to `Pixmap.Blending.None` for the copy, so it overwrites the scratch exactly, alpha included. Then I'll set it back to SourceOver so the tint drawing after it keeps normal blending. Clearing with `fill` before the draw would also work, but it needs a second full pass and still blends partial alpha. A test should tint, change colour over a fully or partly transparent region, and check those pixels equal the back buffer's values rather than holding leftover tint.